BoundSelectionCard no longer compiles. It imports getMarginXSmall from the old designsystem.spacer package, while its other spacing helpers come from spacing. It also calls AwardUpgradeInitial with a parameter name the composable does not accept. The card needs to build again and keep its layout.

The card takes its other spacing helpers, SpacerSmall and getMarginDefault, from the spacing package. getMarginXSmall still comes from designsystem.spacer. The spacing file is gaining getMarginXSmall, defined next to getMarginXXSmall and getMarginSmall and returning marginXSmall. So the right fix is to point the import at spacing, not to keep a dependency on the old location. I assume the value matches what the old helper returned, so margins should not move, but I still need to check that marginXSmall holds the same Dp. I should also search for other files that import from designsystem.spacer.

The second error is the call to AwardUpgradeInitial. It passes a named argument awardUpgradeInitial, but the composable's parameter is probably awardUpgradeInitialData. I'll rename the argument at the call site and leave the composable alone. The null check stays as it is, and the initial section still renders above the selected one when both are present. A preview or screenshot test with both sections non-null would confirm the ordering and the XSmall spacing.